The media database server cannot run as a standalone process yet. There is no way to start it with its home, cnffile and logprops parameters. It turns away every SRPC connection it accepts. It never announces its MDS device to the core service, so the device manager cannot find it. The service tool client has no server endpoint to connect to.

The server should start from those parameters (each optional, with sensible defaults) and read its configuration. It should open the archive over its zones, serve incoming SRPC connections and register its device. It should also offer the tool service on the loopback address and shut all of this down cleanly. Without these steps the server is unusable.

Right now Core is only a skeleton of a running server. It can open the SQL database and the archive, and it has a shutdown path. But handleRequest returns -23111 for every socket, and registerEntity returns 0 without doing anything. Nothing ties reading the configuration, initializing the RE core, opening the archive and connecting to the dispatcher into one startup. A launcher has nothing to call, and the service tool client cannot reach the archive.

I'll add an init that takes the parsed parameter map, so a small main class can hand over whatever the command line processor produced. For home, cnffile and logprops I fall back to the MDConstantsIntf and REConstantsIntf defaults. The log configuration defaults to the MDS log4j2 file in the config directory under the directory two levels above home. I pass every path through a canonicalPath helper, and when getCanonicalPath throws it falls back to the absolute path, so a bad path does not stop startup. Log4j gets configured first, so that later failures are logged.

After that comes MDSCnfMgr with the default daemon port. Then super.init with a keystore.xml that lives next to the config file. If super.init fails, I send MDB_EVENTTYPE_CANNOT_START_MDS as well as logging it. Then the archive, the SRPC dispatcher registration, entity registration and the tool service follow in order. The first non-zero result is returned, and status becomes INITIALIZED only at the end. registerToSRPCDispatcher can throw, so I catch that and turn it into -23111 instead of letting it escape init.

The MDS device ID is derived as the configured entity ID plus one, because that is how the device manager looks it up. I put that in one getMdsEntityID method, so the dispatcher registration and the entity registration cannot drift apart. registerEntity registers that ID with type 204. It uses the server address, falling back to the local host address when the server address is empty, together with the daemon port and the startup timestamp. A ConfigurationException becomes -23103, and a core that is shutting down answers -23104.

For handleRequest I want every accepted socket to get its own MediaDataHandler. A shared handler would mix up the queues of different connections. The handler is initialized with the SRPC queue size from MDConstantsIntf and then initialized against this core with the socket. If either step returns non-zero, or a RuntimeException escapes, I log the failure and shut the handler down so its socket does not leak. Then I return the code. Calls that arrive during shutdown get -23104 immediately.

The tool service goes through MdbToolServiceManager, bound to Constants.DEFAULT_MDB_HOST on the configured tool service port and backed by a new MdbToolServiceImpl over this core. If the manager fails to start, its last error is logged and init returns -23111. In shutdown I stop the tool service before the archive, probably so that no tool call reaches an archive that is already closed. MdbToolServiceImpl relies on getArchiveMgr and getEntMgrProxy from Core, so I still need to check that these accessors exist and are public.

Alongside Core I'll add an MDS main class. It parses home, cnffile and logprops, installs a shutdown hook, exits with status 1 when init fails, and prints a ready line otherwise. For testing, I want a GUI test that starts a server on a free loopback port and drives the service tool client window against it. It should check that the cameras are listed, and that delete, check-out and check-in act on them and report the outcome in their popups. The test is skipped when there is no display.